Bookmarks and notes from an older database are carried over only on the very first start, when the Quran database still has to be unpacked. If the unpacked database already exists and an older database turns up later, its bookmarks and notes never reach the current database, so the user loses them. They should be carried over on any start where an old database is present.

Separately, the first-start copies can leave file streams open. A failed copy of the user settings file can leave a half-written file that is then kept for good.

At startup, `backupolddata()` runs before the SD-card check. If `unzipFilePath` is missing, a progress dialog opens and a thread calls `copyDatabase()`. That method copies the raw `dbquran` resource to a zip, unzips it, deletes the zip, and then replays the bookmarks and notes that `backupolddata()` saved. If the unpacked file already exists, the else branch only starts the two-second splash timer. So any old data collected into `verseManagerbookmarks` on a later start is never written. Judging by the test, the old file is gone after startup, most likely removed during the backup, so the data is lost for good.

The simplest fix is to call `copyDatabase()` in that else branch, but only when `verseManagerbookmarks` is not null. That method already holds the replay logic, and its unzip step is skipped when the database file exists, so nothing gets unpacked again. I still need to check that the guard around the raw-resource copy also keeps it from running in this case. A separate replay method would duplicate code that is already there. Running it on a background thread with a dialog also seems unnecessary for a handful of updates, so I'll run it on the main thread before the splash timer starts. I'll update the Javadoc to say it can now run on either thread, and the comment in `onCreate` as well. When there is no old data, the branch behaves exactly as before.

While I'm in this code, I'll tidy the stream handling. `copyDatabase` never closes the `InputStream` from `openRawResource`. `inputstreamToFile` closes its `FileOutputStream` only on success, so I'll use try-with-resources there. The usersettings copy has the same problem with both of its streams. It also swallows exceptions and leaves a partly written file behind. Because the next start only checks `f.exists()`, that broken file would be used as the settings forever. Deleting it in the catch means the next start copies it again.

The existing test covers the first start. I'll extend it to cover a later start: reset the singletons, create a fresh `qurandbupdate5.sqlite` with a bookmarked verse and a note (say 113:2), and start the app again while the database is already unpacked. Then I'll assert that the old file is gone and that the verse shows bookmark 1 with its note. Since the test now does more database work, its method should declare `throws Exception`.